On first launch, with no cached menu yet, the home page's two menus can ask the server for the menu functions at the same time, and both replies get added. The SQLite cache and the home menu then show duplicated rows. A fresh reply should replace the stored rows, so exactly one copy is kept.

In `onSuccess`, a non-empty result is only preceded by `deleteData()` when `amiCreateTime` is not empty, meaning a cache already existed. On a first run `amiCreateTime` is "", so nothing is cleared. When the two home-page menus each get a reply, both reply loops insert their rows and the table ends up doubled. The fix is to call `deleteData()` unconditionally whenever the reply has rows. Clearing an empty table costs nothing. I prefer this to serialising or de-duplicating the requests, which would touch more code for the same result. The callbacks probably run one after another on the main thread, so each delete-then-insert finishes before the next begins, but I should confirm that.

An empty reply still leaves the cache alone, and `addData` serves the old rows. I need to check that `deleteData` only clears this control's `amipiNo`. If it clears more, the two menus would wipe each other's rows. A test should open the main screen and wait until the `MenuFunction` table holds 10 rows for `amipiNo` "1" and each home line has 5 buttons. A later `select()` with an unchanged menu should then return those 10 and leave 10 rows.